The loading-state task in the conversation setup package no longer compiles against ConversationPresenter. It still uses the old view field, conversation provider, open-status check and loading updater. It should work with the presenter's current members, so the loading spinner keeps updating correctly.

UpdateLoadingStateTask holds a ConversationPresenter owner, but its file does not import that type from the manager package. It checks owner.view, reads the conversation through owner.conversationProvider, tests it with ConversationUtil.isOpenStatus, and then calls owner.updateLoadingState. I am moving it onto the presenter's current surface. That means importing ConversationPresenter, guarding on owner.viewHandler, getting the conversation from owner.current(), checking it with ConversationUtil.isInProgressState, and calling owner.setLoading. Rewiring every call is more honest than keeping old aliases on the presenter. InsertMessagesTask has the same kind of breakage: it needs the import and should use owner.manager, which means making the presenter's manager field public.

The behaviour has to stay the same. With no view attached, nothing happens. Otherwise loading is allowed only when the conversation passes the status check, and any other status forces false no matter what was requested. I still need to confirm that isInProgressState accepts the same statuses isOpenStatus did. Tests should cover the case with no view handler, an in-progress conversation with enabled set true and set false, and a status that is not in progress with enabled set true, which must give false.